If a broad order's grab button is given its suspension data while the button itself is hidden, the floating label and icon stay invisible even after the button is shown again. The content should appear as soon as the button becomes visible.

When refreshData gets a bean with grabButtonSuspensionText, it sets mLl's visibility to the view's own visibility rather than to VISIBLE. mImg, when an icon URL is present, gets the same treatment. If the button is GONE at refresh time, the children are set to GONE. Making the button VISIBLE afterwards does not restore them, so the label never shows until the next refresh. The comment says the intent is to keep hidden content hidden, but the parent's own visibility already hides its children. Copying that state down only leaves it stale.

I'll set mLl and mImg to View.VISIBLE whenever there is data, and leave the GONE branches for empty text or an empty icon as they are. The button's own visibility then decides what the user sees, with no need to watch for visibility changes. A test should pin down the order that fails today: hide the button, call refreshData with a GrabButtonSuspension("Grab"), show the button, and assert that mLl_broad_order_grab is VISIBLE.